In SketchView, the private counter of finished strokes is named just `num`. That name says nothing about what it counts, so readers have to trace the touch, undo, redo and clear code to learn it tracks completed drawing strokes. It should get a descriptive name that matches its public accessor `getDrawNum()`. Behaviour must not change.

The field `num` goes up by one when a stroke finishes in the touch-up path, after `drawTouchEnd`. It goes down by one in `undo()`, up by one in `redo()`, and is set to zero in the clear path that empties `mListBoardPath`. Its only public exposure is `getDrawNum()`. The comment beside the increment already explains these semantics, but the bare field name does not. The cheapest fix is to rename the field to `drawNum` so it reads the same as its getter. I won't add wrapper methods or move the counting into `DrawingData`; that would change structure for what is purely a readability issue.

The field is private, so every reference lives in this class: the declaration, the increment on stroke end, the getter, the reset to zero, the decrement in `undo`, and the increment in `redo`. I need to change all of them together and make sure no local variable or parameter named `drawNum` shadows the field. The public API stays the same. Nothing new needs testing. Existing expectations should still hold: a stroke adds one, undo and redo move the count by one, and clearing returns zero.